The test label server's font catalogue currently lists "Roboto" as its English font entry, and it should list "DejaVu Sans" instead. The tests that check the font name, the home catalogue endpoint test and the font list test, have to follow suit so they keep passing.

HomeCatalogueEndpointsTest calls api.getFont("0", "0"). It asserts that the first fontMX entry of the second group is named "Roboto". FontListTest checks the flattened list "Chinese", "Noto Sans SC", "English", "Roboto", with types 1, 0, 1, 0. Both tests read from the same label server fixture. Once the fixture serves "DejaVu Sans" for the English font, both assertions break. The likely reason for the switch is that the fixture now points at a font that is actually present or renderable in the Robolectric native-graphics tests. I would still confirm that against the server data.

I am only changing the expected name. The group structure and the type flags stay the same: index 1, entry 0 in the endpoint test, and the 1, 0, 1, 0 types in the list test. That way the tests still pin the layout of the catalogue and only the font name moves. Both tests must agree on the new name. I should also search for any other assertion that still expects "Roboto".